The email input view no longer matches the shared text-field widget or the email component contract it implements. The widget now exposes its title through `getTitle()`/`setTitle()`, its text through `getText()`, and its validity as the property `isValidField`. The email component now expects a readable and writable `email` property instead of separate getter and setter functions. The view must compile against both again. Title formatting, validation, verify-on-change and verify-on-blur must keep working exactly as they do now, because signup and profile forms depend on this view.

Today `InputEmailView` assumes an older widget API. It assigns `title` with property syntax, calls `isValidField()` as a function, and reads `text` from `etEmail`. It also overrides `getEmail()` and `setEmail()` as functions. None of that fits the current widget or the email component contract, so I have to rewrite each access rather than change any behaviour. In `onViewCreated` the title is still read, passed through `TitleFormatFactory().invoke().getTitle(...)` and written back, now through `getTitle()` and `setTitle()`. `isValid()` keeps returning false when `viewBinding` is null, via `?: false`, and only switches to the `isValidField` property. On focus loss, a valid field still calls `onVerifyEmailListener` with `email.safeString()`. `checkToCallVerifyEmail` keeps its order: it records `lastEmailInput` before invoking the listener, so a re-entrant change with the same value is ignored.

For the accessor I make `email` a `var` whose getter reads `etEmail.getText()` and whose setter calls `performSetText`. I don't keep a cached backing field. Both directions go through the binding, so a missing binding yields null on read and does nothing on write, as before. Routing writes through `performSetText` rather than setting the text directly keeps whatever the widget does on programmatic sets.

The same widget rename touches the other form views, and each needs the same mechanical rewrite. `InputEmailNoAsteriskView` strips the "*" suffix through `getTitle()`/`setTitle()`. `InputNameView` moves to `getText()` and the `isValidField` property. `InputPasswordView` goes the other way and turns `password` into `getPassword()`, using `setListener` and `setImeOptions`. `BaseInputPhoneNumberView` folds its phone-number getter and setter into a property, and the `isPerformSetText` flag must still be set before `performSetText`. Tests should pin down a few things. `isValid()` is false with no binding. Setting `email` and reading it back round-trips. Losing focus with a valid address invokes the listener. Repeating the same text does not trigger a second verification.